When a media download is cancelled partway through a file, a half-written file stays in the app's files directory. Later it can pass for a complete download. Cancelling should leave no partial files behind. Separately, a user who has no category yet hits a crash when settings tries to clear the previously selected category. That screen should simply show nothing selected.

Today, downloadFile in DownloadMultipleService overwrites the target file and, on cancel, just stops reading and returns. The bytes written so far stay on disk. mIsCanceled is also a plain field that the cancel path sets while the service worker thread reads it in the loop, so the worker may not see the change promptly. I'll make the field volatile. After the streams are closed, I'll delete the file if the download was cancelled. I could delete inside the read loop, but doing it after flush and close avoids removing a file whose handles are still open. The caller still sees mIsCanceled and ends the batch as CANCELED, as before. Files that finished before the cancel are untouched by this step, and whether they should be removed probably needs a separate look.

In SettingsActivity.uncheckCategory, findViewWithTag returns null when the user's category matches no row, for example a new user. That null then crashes the screen. A null check is enough there.

In the test, I'll wait until the first file of category B exists, then cancel. Then I'll assert that the file is gone, and that the second file and the MEDIA_DOWNLOADED flag are absent. The category test should first blank the user's category, so it covers the no-category path.